The contract detail screen is written against short, unclear names instead of the real library APIs: annotations like h0_2, a body type d0_2 read through S() and a(), an observer g0_2, a permissions helper b_2 with n(), refresh callbacks e_2 and j_2 with a method i(), and p0 on every request chain. No one can tell what these do without guessing, and the refresh imports use the old SmartRefreshLayout package. The screen should be written in the libraries' own types and method names, with refresh, permissions, contact accounts, detail loading and PDF download working exactly as before.

Right now this activity reads like a puzzle. Parameters carry @h0_2 and @i0_2, the PDF body is a d0_2 whose size comes from S() and whose stream comes from a(), the permission request goes through a pe.b_2 built with the activity and its n() call, and the subscriber is a g0_2 whose onSubscribe takes a zh.b_2. The refresh listener is an e_2 with onLoadMore and an unnamed i() over a j_2. Every API call is chained with p0 over a ProgressTransformers result. The names are unclear. The usage says what each one must be. Each call site shows it.

The cause is simply that the file never refers to the library types by name. From usage I can pin each one down. h0_2 and i0_2 sit where NonNull and Nullable go, on onRequestPermissionsResult and onActivityResult. d0_2 is the OkHttp ResponseBody, with contentLength and byteStream. g0_2 with onSubscribe(Disposable) is the RxJava Observer. b_2 is RxPermissions and n is request. p0 taking a transformer is compose. e_2 and j_2 are OnRefreshLoadMoreListener and RefreshLayout, and i() is onRefresh. The refresh layout, header, footer and SpinnerStyle imports move to the com.scwang.smart.refresh packages. The listener and RefreshLayout types I am naming live there too.

I am doing a straight rename with no behaviour change rather than adding wrappers or local aliases around the unclear names. Wrappers would keep the puzzle and add a layer. Leaving the names would keep every reader guessing. For RxPermissions and Disposable I write the qualified names inline, the way this method already does, rather than add imports. The order detail activity imports them instead. Either style compiles the same.

The edge cases are mostly about overrides. Renaming i() to onRefresh only works if the listener type really declares onRefresh. The @Override annotations make a wrong guess a compile error, not a silent dead callback. Both refresh gestures must still call refreshContractDetail, since there is no paging. The PdfDownloadTask generic parameters change with the body type, and doInBackground must keep the same 4096-byte copy loop and the same output file rule. That rule is the contract number in the app's external files dir. The request-code check of 10001 with RESULT_OK in onActivityResult stays as it is. If the server sends no length, contentLength may be unknown, probably -1. That is unchanged behaviour and only feeds the existing progress math.

Other code moves in step. The order detail activity, the VIP manager activity and the price list fragment use the same names for the same things. So do probably others. The build config still needs a look, to make sure the refresh library version that provides the com.scwang.smart.refresh packages, including the header and footer, is on the classpath. Otherwise the new imports won't resolve. BaseObserver, ApiClient and ProgressTransformers must return real RxJava types for compose to type-check. That is worth confirming too.

Testing should first pin down that the module compiles with none of the short names left. On device, pull-to-refresh and load-more should each trigger one detail reload with the loading dialog. Denying storage permission should still tell the user it is needed. Adding a contact account and coming back with request code 10001 should reload the accounts. Downloading a contract should write the PDF under the contract number and open it once the task finishes.